TrackEventParamSerializer, which serializes InviteData, calls its encoder and null checks through project helpers with unclear names: RuntimeChecks, AdEventReportFactory and CoroutineLauncher. Readers cannot easily tell what these do. The default-skipping check also asks once per structure rather than per element, so a format cannot decide element by element whether to keep defaults. The serializer should depend only on the standard Kotlin runtime and kotlinx.serialization API. Its output should stay the same: eventName is always written, and the other six properties are omitted at their defaults unless the format wants them.

Today the serializer casts the CompositeEncoder it gets from beginStructure to AdEventReportFactory. It then calls writeString, writeDouble, writeSerializable, writeBoolean and writeInt on it. Parameter checks go through RuntimeChecks.checkNotNullParameter, default comparisons through RuntimeChecks.equalsNullSafe, and typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. It is unclear what these types add over the library, and the cast ties the serializer to one encoder type. If a format hands back a different CompositeEncoder, that cast probably fails at runtime.

The plan is to talk to CompositeEncoder directly. The calls become encodeStringElement, encodeDoubleElement, encodeSerializableElement, encodeBooleanElement and encodeIntElement. Null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the redundant local named output so the shape of the method stays familiar. The helper imports for RuntimeChecks, AdEventReportFactory and CoroutineLauncher go away. I could keep the wrappers and only fix the cast, but that would leave readers guessing at behavior the library already documents.

The default check needs the most care. shouldEncodeDefaults(descriptor) carries no element index, so it gives the same answer for every property. kotlinx.serialization's shouldEncodeElementDefault(descriptor, index) lets a format decide per element. I pass the same index that each property's encode call uses, from 1 to 6. The class comment says element index, seen bit and childSerializers slot must stay aligned, so a mismatched index here is exactly the bug I must avoid. The old writeInt also took its arguments in a different order: index, then value, then descriptor. encodeIntElement takes descriptor, index, value, so I reorder them and do not copy the old call.

The non-default conditions stay as they are. revenue still uses Double.compare against 0.0, so -0.0 and NaN are written and 0.0 is not. params is compared with Intrinsics.areEqual against a fresh empty ArrayList, so an empty list is skipped whatever its identity. firstRecharge and normalRecharge are skipped only when equal to "". updateStatus is written only when true. pendingData defaults to 1, so 0 or any other value is written. eventName is still written unconditionally at index 0. deserialize keeps its logic and only switches its null check to Intrinsics.

The same replacement has to happen in InviteData. Its serializers array should build on ArrayListSerializer and PairSerializer over StringSerializer. Its missing-field path should call PluginExceptionsKt.throwMissingFieldException, and equals should use Intrinsics.areEqual. Otherwise the two classes would mix helper styles. Other generated serializers in the project are moving the same way. I still need to check that nothing else depends on the wrapper classes before anyone decides whether they can go.

A test should encode an InviteData with all defaults under a format that does not encode defaults. The output should contain only eventName. The same value with encodeDefaults on should produce all seven elements. Separate cases should pin that pendingData 0 is written, that revenue -0.0 is written, and that a non-empty params list round-trips as string pairs. A decode without eventName should still raise the missing-field error. A small custom encoder that answers shouldEncodeElementDefault differently per index would show that each property checks its own index.